The download coroutine and its neighbouring utilities depend on a set of private, in-house coroutine types: a custom scope, context, continuation, suspend-block base class, cancellation handle and state sink. These should be replaced with the standard Kotlin coroutine and kotlinx.coroutines types. Cancellation checks during a download and scope closing should then behave as ordinary Job cancellation. That keeps the code interoperable with the rest of the coroutine ecosystem and easier to maintain.

DownloadCoroutine now extends the custom SuspendBlock base and imports CoroutineScope, Continuation and CoroutineContext from private packages. Inside the read loop it reads the context straight from a `this.context` field and calls CoroutineHelpersKt.ensureActive on it, so each chunk read is preceded by a cancellation check. I want to switch it to SuspendLambda and the kotlin.coroutines and kotlinx.coroutines types. SuspendLambda exposes the context through getContext() rather than a field, so the loop has to use that accessor. The check itself moves to JobKt.ensureActive, which throws when the context's Job is cancelled. That keeps the loop cancellable between reads, and the read and break-on-minus-one logic stays the same. CoroutineHelpersKt is still imported, so it probably has other uses in the file that I need to check.

This cannot happen in one file alone. CoroutineScopeCloser has to look up Job.Key and call job.cancel(null) instead of the ContextKey/CancellationHandle pair. StateUpdater has to implement FlowCollector instead of StateSink. Any other code that passes these objects around must agree on the new types, and I still need to go through the remaining callers. A test should cancel the scope partway through a download and confirm the loop stops with a cancellation exception. It should also confirm that closing the scope cancels its Job.